The home screen's view model no longer matches the code it talks to. It calls VPN controller and repository members under names and shapes that the current `VpnController` and `HomeRepository` do not offer. It also builds a UI state type and combiners that the screen no longer uses. As a result the home screen cannot be built or wired up.

The wanted outcome is that the view model runs against the real controller and repository and produces the screen state the UI actually reads. Loading, refresh, resume, links, banners and the connect toggle must keep behaving as they do now.

Today `HomeViewModel` reaches the VPN through `servers()`, `stateFlow()`, `traffic()` and `start()`. The controller side exposes `getServerList()`, `getStatus()`, `getTab()` and `startPing()` instead, and `VpnManager` is becoming a `VpnController` implementation. On the repository side the view model expects `session.store.account`, `toHomeData` and `cache.invalidate()`. The repository offers `session.getAuthState()`, `buildHomeState`, and `api.clearAccountCache()` on a now-public `api`. Every background job also goes through a helper class such as `StartupSyncTask`, `RefreshTask`, `ResumeSyncTask`, `ActivateTrialTask`, `ClaimOfferTask` or `WidgetRefreshTask`, and their call targets are the same stale names.

I want to keep the view model's behaviour and only retarget its calls. Rewriting the flow logic inline is the other route the code suggests, but it would mix a behaviour change into what should be a wiring fix. So I keep the `combine` structure and its grouping into connection, messages and the final five-way combine. The mergers become `ServerListBuilder`, `PairFactory`, `TripleFactory`, `OverlaysFactory` and `OverlayStateBuilder`. The result type becomes `ScreenState`, whose twenty fields line up with the positional initial value.

`errorMessage` now carries a `LinkDialogState?` and `promo` a `ReplaceConfirm?`. After a load the promo is read from `data.replaceConfirm`. The server order is taken straight from `state.map { it.serverOrder }`, and pinned entries come from `widgetSource.profiles.flow`. The empty-list fallback stays so the list still emits without a widget source.

Some simpler tasks go away. `refresh()` just calls `load(true)` behind the existing `isLoading` guard. On resume the view model calls `backend?.checkAccess(false)` and `source.refreshStaleProfiles()` directly. The trial and claim-offer links call `startTrial()` and `loadPromoOffer()` through `runAction`, so the blocked check and the missing-backend check still apply.

Startup now runs `checkAccess(true)` followed by `RetryDelayLoop`, and `FlagHandler` collects `state`. Loading, actions and the banner timeout keep their own coroutine objects, because those carry the loop and delay logic.

The constructor parameters become public `@JvmField` values, probably so those coroutine objects can reach them. `onEvent` changes to `((String) -> Boolean)?`. What callers pass there still needs a look.

In the cached-snapshot decode I write `backend!!`. That path probably already requires a backend, but the compiler may not smart-cast the now-public property. `EMPTY_STATE` and `DEFAULT_STATE` switch to the ten-argument positional `HomeData` form, with the new trailing fields set to false or null.

Some edge cases must survive. A cached snapshot is used only when `account.userId` equals `snapshot.userId`, and a malformed snapshot falls back to `EMPTY_STATE`. `load(true)` clears the account cache even when the load itself is deferred. `handleLink` returns false for anything other than the two action links.

`toggleConnection` keeps its shape. From idle or error it starts, and while connecting it stops if the service is running and starts otherwise; in every other state it stops. Only the status and start calls are renamed.

Tests should check several things:
- the toggle mapping for each status;
- that `refresh()` is ignored while `isLoading` is true;
- that a snapshot for a different user yields `EMPTY_STATE`;
- that a forced load calls `clearAccountCache`;
- that `handleLink`'s return values hold;
- that `uiState`'s initial value carries `isPreview`.